In the product-spec attribute upload screen, the helper methods that parse the incoming parameters and bind the list views are named acquireWakeLock and releaseWakeLock. Neither touches a wake lock. The names mislead anyone reading onCreate and its ordering comment. The methods should be renamed after what they actually do, with no change in behavior.

Right now onCreate calls acquireWakeLock, which reads the URL parameters via getUrlParam and sets cateId from "cate_id". It then sends getShuXingList with that cateId. Last it calls releaseWakeLock, which finds uploadSizeList, detailSizeList and priceAndNumLayout and builds the adapters. The names have nothing to do with power management, and the Javadoc already describes them as parsing parameters and initializing data, then binding controls and setting adapters. The comment in onCreate explains the ordering in terms of those misleading names. I'll rename the first method to initData and the second to initViews, and update that comment to match.

The call order stays exactly as it is. cateId must be parsed before the request, and the views are still bound after the request is sent, so the ordering comment remains true. The sibling activities carry the same wrongly named pair, and they get their own descriptive names in the same pass. Both methods are private, but I still need to check for any other references in this class. Since this is a pure rename, the existing behavior is what a test should pin down: the request goes out with the parsed cate_id, and the lists are populated afterward.